The labour-scheduling report has two problems when several workers are added. First, after one worker is removed from the table by long-pressing it, removing a second worker can hit the wrong person, because the rows have shifted. The row pressed should always be the one removed. Second, when setting 225 is "Si", each worker needs to keep the absence reason chosen when they were added. A worker also must not be saved with more than 8 hours in one day, counting hours already reported on other labours and lots. These errors corrupt payroll data.

Today the test helper addWorker in ReportLabourTest opens the worker dialog from selectTrabajadoresCLick. It picks the first company in txTemEmpresa, types the worker code into txtatrabajadores, presses btnClickFiltrover and dismisses the dialog. It never touches the absence-reason spinner txtTiempoNoLabo, so no test can tell whether different workers keep different reasons. Nothing covers several removals from the tl3 table in a row, and nothing covers the daily hour cap when setting 225 is on.

I suspect two causes, and both still need a look in ReporteLaboresProgramacion. The first is removal. The long-press handler probably remembers the position a row had when it was created. After an earlier removal, that position points one row too far down. The second is absence reasons. The chosen reason is probably held as one value for the whole screen and not per worker, so the last choice wins for everyone. The hour check probably looks only at what is typed on the form and ignores hours already stored in LaboresReportadasTemporal for that worker and date. I will fix the screen to match, and then pin each behaviour with a test.

For the helper, I add an overload that takes a reason index and keep the two-argument form delegating with 0. Existing tests keep calling it unchanged. A reason of 0 means "leave the spinner alone", so only tests that care pay for the extra selection. The reason is selected after the company and before the worker is picked, so it is in place when the worker is confirmed. I considered changing every caller to pass a reason. That adds noise and could alter the defaults those tests rely on.

The removal test seeds a third worker, Luz Mar (_id 22, code T-22), and adds T-20, T-21 and T-22. Row 0 of tl3 is probably a header, so Pedro Gil sits at child 1. After he is removed, Luz Mar moves up from child 3 to child 2. Long-pressing child 2 must remove her, not Pedro's old neighbour. Saving with quantity 10 and 8 hours must then leave exactly one stored row, and it must be traId 21.

The absence-reason test turns on setting 225 and seeds two reasons, Calamidad (1) and Permiso (2). It also stores 6 hours for Pedro Gil on 2026-12-16, on labour 6 and lot 31, so the cap must count hours across other labour and lot pairs. Adding T-20 with reason 1 and T-21 with reason 2, then saving 4 hours, must raise the toast "mas de 8 horas reportadas" and store nothing for labour 5. The whole batch must be refused, not just Pedro. Changing to 2 hours brings Pedro to exactly 8, which must be accepted, so the limit is inclusive. Then both rows must exist, ordered by traId, with novedad 1 for worker 20 and 2 for worker 21. That proves each worker kept his own reason.

The test class needs the TableLayout import for the row lookups. The tests rely on helpers such as Labores.config, Labores.insert and Campo.confirm, which I expect to exist already but will check. The production changes live in ReporteLaboresProgramacion. Other areas change alongside: harvest line editing, pollination labels and tractor ticket deletion. They are covered by their own tests and do not affect this file.